Audio should keep playing when the app leaves the foreground. It needs an ongoing media notification that shows the current track's title and the right play or pause button, and playback should pause when headphones are unplugged. The audio controller should be set up once when the app starts.

NotificationBuilder reads the shared audio controller through `AudioDetailController.getInstance()` in three places. It uses it for the content title, taken from `audioDetails?.title`. It also uses it in the two fallback branches that pick the play or pause action when the session's `playbackState` does not settle it, by checking `audioState.value` against PLAYING or PAUSED. The controller is becoming something the application initialises once with `AudioDetailController.init(this)`. It is then read everywhere through an `instance` property, which the new foreground service already uses. A static getter probably stops existing, so these call sites have to move to `instance`. Keeping a separate getter alongside would only leave two ways to reach the same object.

The logic here stays the same. A null `audioDetails` still gives a null title. When `playbackState` does not settle it and `audioState` is neither PLAYING nor PAUSED, no play or pause action is added. Accessing `instance` before `init` would probably fail, but the service is created after application startup. That ordering still needs a look. A test should check two things. The notification title should match the controller's current title. When the session state is neither playing nor paused, the action should follow the controller's `audioState`.